The method in CityDao that groups cities by first letter leaks its cursor whenever something throws between the query and the close call. The database gets closed, but the cursor stays open. The cursor should be released on every exit path, the same way the database is.

Right now the grouping method declares the cursor inside the try block, runs the "group by firstletter" rawQuery, and closes the cursor only at the end of that block. The finally block closes cityDB. If the loop or any list building throws after rawQuery returns, control jumps to the catch block and the cursor is never closed. The existing comment even admits this.

I'll move the cursor declaration to just before the try, initialised to null, and do the null-checked close in finally, ahead of closing cityDB. Closing the cursor before the database is the natural order. The null check covers the case where rawQuery itself throws or an earlier statement fails, leaving the cursor unassigned. try-with-resources is another option, but it depends on Cursor being Closeable and on the minimum API level, which still needs a look. An explicit finally matches the style already used here. A test should force an exception after the query and check that the cursor ends up closed and the method still returns the list it has built so far.